The RMI stub classes, starting with ServerXAResource_Stub, cache the Class objects they need for method lookup in static fields with names like class$javax$transaction$xa$Xid and class$org$apache$jackrabbit$rmi$remote$RemoteXAResource. These names are long, full of dollar signs, and make the static initializers very hard to read or review. When an interface signature changes, it is hard to tell which parameter type is which. Please give these cache fields short, readable names across the stub classes. The way the stubs resolve their methods and what they resolve to must stay exactly the same.

Today the static initializer of ServerXAResource_Stub resolves nine methods of RemoteXAResource: commit, end, forget, getTransactionTimeout, prepare, recover, rollback, setTransactionTimeout and start. Each one uses getMethod with an explicit parameter array. Two static Class fields work as lazy caches. Each lookup checks whether the field is null, and only then calls loadClass with the fully qualified name and stores the result. The logic is fine. The problem is the names, class$javax$transaction$xa$Xid and class$org$apache$jackrabbit$rmi$remote$RemoteXAResource. Why they are shaped like that is unclear. They repeat the fully qualified name with dollar signs, and every lookup line uses them three times, which buries the method name and parameter types under noise.

I want to rename them to xidClass and remoteXAResourceClass, and apply the same idea in the other stubs. There I will use stringClass, remoteNodeTypeManagerClass, remoteObservationManagerClass and remoteWorkspaceClass. For the array types I will use stringArrayClass and byteArrayClass in place of class$java$lang$String$ and array$B. A reader can then see at a glance that, for example, addEventListener takes a String, then a boolean, followed by two String arrays.

The code suggests a bolder option: drop the caches and write Xid.class or String[].class directly. That would shorten things further. But it changes how and when classes are resolved, since loadClass would no longer run. It also touches the error handling around NoSuchMethodException and whatever loadClass does on failure, which I would have to look at again. The request is about readability with unchanged behaviour, so I keep the null-check-then-loadClass pattern and every loadClass string exactly as it is. Only the identifiers change. That keeps the review mechanical.

The main risk is crossing the names. In each stub, the interface-class field must still receive the interface name and each parameter-type field its own type. The order of entries in each parameter array must not move at all. The comments say that order has to match the interface and, for addEventListener, the argument array built at call time. A mismatch only fails when the class is initialized, not when it compiles. Any reference I miss to an old name will fail to compile, because the old fields are gone. The fields are package-private static, though, so I still need to check whether anything else in the package reads them by the old names. The further stubs that carry the same pattern need the same treatment so the convention is consistent everywhere.

I also keep the fields non-final and static with the same visibility. Making them private or final would be a separate change, and the assignment inside the conditional expression requires them to be non-final anyway.

A test should force static initialization of each stub class and assert that every cached Method field is non-null. It should check that each resolved method has the expected name and parameter types, such as commit taking Xid and boolean, and that its declaring class is the right remote interface. It should also check that the cache fields end up holding the expected classes. That would catch any swapped name, which the compiler cannot.